Fragments throughout the app set the data-state prompt with bare integers (0, 1, 2, 3). A reader has to guess which number means loaded, loading, empty or failed. The comments that explain the numbers are scattered, and a wrong digit would show the wrong prompt. Each call site should read as the state it means.

In QualityCuteFragment, the load callback sets dataStatePromptView to 3 when mobileCute is null. After the adapter is notified, it sets 0 when the list has items and 2 otherwise. The sibling fragments use the same codes, plus 1 before the first load. Their comments say what each code means: 1 before loading, 0 with data, 2 empty, 3 on failure or a null body. Nothing in the code ties these integers to their meaning.

I want named constants on DataStatePromptView itself, where the states are interpreted: STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR. I'd rather not use per-fragment constants or an enum, because both would scatter the definitions again or change the setState signature. Each value must equal the old integer so that behaviour stays the same. This fragment needs the import and three replacements. Every other fragment that calls setState needs the same treatment. A test should check that each constant maps to the prompt the old number produced.